Several Robolectric test classes (the nearby-road, train, bike and account tests) each carry their own copy of the same "poll until this view shows this text" helper. BikeTest also builds and simulates a GPS fix by hand. The copies are drifting apart and make every new test repeat boilerplate. The test host should offer these waits once, so each test reads as a plain step.

Right now NearbyRoadTest has a private waitForText(ListView, String). It wraps host.waitUntil in an anonymous Callable that checks Host.texts(list).contains(text). TrainTest and BikeTest each have the same helper taking a View. AccountTest has a static variant that takes the Host as its first argument. The bodies are identical, so they belong on Host, the object that already owns waitUntil and texts. I'll add waitForText there taking a View, which lets ListView callers keep working. BikeTest's location setup goes the same way. It creates a Location, sets latitude, longitude and time, then calls simulateLocation through the shadow LocationManager. That can become a Host method taking latitude and longitude. Its Location imports then become unused, and AccountTest's Color import can go too.

I'd rather move the helper than keep per-class copies or make one test class call another's static method. AccountTest's static version suggests that option, but it ties unrelated suites to each other. In NearbyRoadTest I remove the private method and route the three call sites through host. The Callable import there may become unused and needs a check. No behaviour should change: the same polling, the same contains check, the same texts. So the proof is that every touched test still passes unchanged.